When the camera returns OK but writes no photo file, the app still acts as if the new recipe has one. Saving such a recipe should succeed, show the usual "recipe saved" toast, and store no photo name. A missing photo file should never leave a recipe pointing at a picture that does not exist.

The camera result handler in AddRecipeActivity leads to onPhotoTaken, which decodes the expected file in the app's iCooking folder and then resizes, rotates and rewrites it. When the file is missing, BitmapFactory.decodeFile returns null, and that null goes straight into getResizedBitmap. recipePhoto also stays set, so the saved recipe probably points at a file that is not there. My fix is to stop in onPhotoTaken as soon as the decode returns null, clear recipePhoto and return. Then save stores no photo name, which matches what happens when no photo was taken at all. I handle it at the decode step because that is where the missing file first shows up, and I expect a later check at save time would have to repeat the same test. I also update the method's doc comment to say this.

For the test, Robolectric normally decodes any path into a fake bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null, as it would on a phone. The test enters "Fish Pie", taps the photo item and returns RESULT_OK with no data. It then saves and checks two things: the recipeSaved toast appears, and getRecipeById(12).getPhotoName() is null.